Keyboard OTA notifications are enabled or suppressed based on whether the keyboard cover is open. They should instead follow the user's silent-upgrade switch. Separately, the UI manager's update status and several notification-manager members need to be reachable from Java as plain fields and static calls.

In refreshUi, KeyboardOtaNotificationManager.notificationEnabled is currently set to true when silentUpdating is non-zero or when PencilUtils.isKeyboardCoverOpen(context) is false. The cover state is the wrong input. Whether notifications show should depend on the silent-upgrade switch, so I'll call PencilUtils.isSilentUpgradeSwitchOn in both the condition and the debug log. The log should report the same value the decision uses. The comment above that assignment still talks about the keyboard cover, so it needs rewording too. Truth table for a test: a non-zero silentUpdating enables notifications no matter what; a zero value enables them only when the switch is off.

Java callers also need direct access. I'll make updateStatus a public @JvmField. It stays initialised to 2, and the comment says a first reported status of 2 counts as no change. In KeyboardOtaNotificationManager, notificationEnabled, defaultJumpAction, lastProgress and notificationManager get @JvmField, and hideNotification gets @JvmStatic. I prefer this to writing accessors. The Java call sites probably need a check afterwards.